Two Robolectric tests, the push notification test and the program initialisation test, each repeat the same block of WorkManager internals to run an enqueued worker the way WorkManager would. That block builds worker parameters, creates the worker through the configured factory, starts it and waits for the result. The duplication is noisy and fragile. I want one shared way in the test support code to run an enqueued work item once and get its result, so tests read simply and stay in sync.

Today `PushTest` defines a local `runPeriod` and `InitProgramsTest` builds the same thing inline. Each gets `WorkManagerImpl.getInstance`, pulls the configuration and builds `WorkerParameters` from the `WorkInfo`. The id, tags and generation come from the `WorkInfo`, with empty input data and a run attempt of 0. The executor, coroutine context and factory come from the configuration, the task executor from `WorkManagerImpl`, plus a `WorkProgressUpdater` and a `WorkForegroundUpdater` backed by the work database. Each then creates the worker with `createWorkerWithDefaultFallback`, calls `startWork`, spins `TestSupport.runUntil` until the future is done and reads the result. The only real difference between the two is the worker class name.

I'll move this into `TestSupport` as a function that takes the `WorkInfo` and the worker class name and returns the `ListenableWorker.Result`. It gets the application context itself through `ApplicationProvider`, so callers don't pass one. The wait goes inside, asserting that `runUntil` succeeded, so a hang fails at the same place as before. I keep the class name as a string, matching what the factory accepts, and don't try to infer it from the tags. The push test's tag check already looks at the class name separately.

Both tests then reduce to one call. They drop the now-unused WorkManager internals imports but keep `ListenableWorker` for the result checks. `TestSupport` gains those imports plus `assertTrue`. What the tests assert stays the same: a successful result, then the existing side effects, which are the toasts and notifications in the push test and the inserted programs and channel rows in the other.